PbFlagSet.getKnownFlags() is being changed to return a strict flag set instead of a plain ImmutableSet. Once that lands, the routing domain web service no longer compiles where it reads a routing domain's current flags to decide whether the route is in maintenance. It should build again and behave exactly as before.

In two operations the service loads the old routing domain with getRoutingDomain, reads getConfig().getFlags().getKnownFlags() into an ImmutableSet<TelrtFlag> named oldKnownFlags, and checks it for TelrtFlag.MAINTENANCE_ROUTE. With getKnownFlags() now yielding a PbStrictFlagSet, that assignment no longer type-checks. The smallest fix is to call asSet() on the result in both places. That keeps the ImmutableSet type, so every later use of oldKnownFlags, not only the contains check, works unchanged. I could instead retype the variable as the strict set, but it probably flows into other code that expects a set, so converting at the point of reading is less risky.

The same asSet() adaptation is needed in other callers such as the rewrite REST mapper, and is probably needed elsewhere, so the rest of the project needs a scan for getKnownFlags() used as a Set. A test should pin down that a routing domain carrying MAINTENANCE_ROUTE is still detected as in maintenance, and one without it is not.